In HomeMottoShareActivity's setup code, the intent extras are read into one-letter locals, `c` and `u`. Someone reading the method has to trace where each one goes to know what it holds. Rename them to say what they carry, the preset motto text and the user nickname, with no change in behaviour.

After ButterKnife binds the views, the method pulls the "content" extra into `c`. If Tool.isOkStr accepts it, the text goes into the `content` EditText, and the cursor is then moved to the end of whatever text is there. It also pulls the "user" extra into `u`. If that passes, it is run through Tool.getOkNick and Tool.addOwnerFlag and set into `name`. The logic is fine, but the single letters hide intent, and `c` sits right next to a field called `content`. I'll use `text` and `user`. I'm avoiding `content` and `name` because those would shadow the bound view fields.

This is a pure rename of locals scoped to this block, so nothing elsewhere has to change. The extra keys, the null and empty guards, and the setSelection call stay exactly as they are. No new test is needed. Any existing check that preset content and nickname still populate their fields should keep passing unchanged.